Two display and input glitches in the game screen. The elliptical target ring around a selected unit sits too high: it is not centred on the unit's anchor as intended. Direction-key presses are also sometimes not remembered as the last key mask, so movement input feels unreliable.

The target ring is drawn with drawArc at a width of targetDiameter and a height of radius. The comment says it should be centred on the unit's anchor. The x offset subtracts half the width correctly. The y offset, though, subtracts the full radius, which is the whole height of the ellipse, so the ring's bottom edge lands on the anchor instead of its centre. Subtracting radius / 2 fixes this. It also mirrors how x is handled, which is why I'm changing only the y offset and not the ellipse's size or the anchor arithmetic.

In the key handling, the check that decides whether to store lastKeyMask tests pendingKeys against 0xf, but the value it stores is mask. Since the comment says direction keys are the low four bits of the key mask, the test should be on mask itself. Otherwise a direction press in mask can be dropped, or a non-direction mask stored, depending on what pendingKeys holds. A test should pin down that a mask with only direction bits updates lastKeyMask and a mask with none of the low four bits leaves it unchanged.